The about screen builds its email and website intents from hard-coded action and extra strings such as "android.intent.action.SEND". These are easy to mistype and hard to search for. They should use the framework's named constants, with the behaviour left exactly as it is.

In AboutFragment, the email icon's click listener builds an Intent from the literal "android.intent.action.SEND" and adds the recipient array under "android.intent.extra.EMAIL". The website text's listener builds its intent from "android.intent.action.VIEW". These literals equal Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.ACTION_VIEW, so switching to the constants changes nothing at runtime. It does let the compiler and IDE catch typos, and it makes the intents easy to find. I am not wrapping intent creation in a helper, because each listener uses it only once and a helper would add indirection without a real benefit.

The "message/rfc822" type stays a literal, since there is no framework constant for a MIME type. The chooser comment and the logEvent calls remain as they are. The same cleanup applies in InstrumentFragment, where getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. Other raw strings across the project probably still need a look. Any test should confirm that the email intent still has ACTION_SEND, the EXTRA_EMAIL recipient and the rfc822 type, and that the website intent is ACTION_VIEW with the same Uri.